Tests that need to hold back the app's background requests each build their own RxJava test scheduler, install it globally, and wrap the whole body in try/finally to undo it. The same boilerplate is repeated across test classes and is easy to forget. That makes these tests noisy, and a missed reset would leak a held scheduler into later tests. Holding requests should be a one-line step, and cleanup should happen automatically.

Right now ForumTabTest's FAQ test and CommunityTabTest's return-from-background test both create a TestScheduler, point RxJavaPlugins' io handler at it, and put the whole body inside try/finally so RxJavaPlugins.reset() runs afterward. The global override only works for presenters created after it is set, which is why both tests set it before clicking or opening the tab. I want that setup in one place, and the reset to be something individual tests can no longer forget.

StandIn is already an ExternalResource rule, and its after() stops the server, so that is the natural place to reset the plugins. I'll add a static holdRequests() there that installs the handler and returns the scheduler. Each test then reads straight through, with no try/finally. The FAQ test should still show that the load held across pause/resume finishes after triggerActions() and shows 10 rows. The community test should still reach 3 friends and 4 clan members. The two test classes no longer import RxJavaPlugins.